In the live feed list, a live item that has no user detail keeps showing the avatar and author name from whatever item its recycled row displayed before. The wrong author appears beside the stream. Rows without user detail should show no avatar and no name, so every item shows only its own author.

In FeedTypeLiveViewBinder, the bind code sets the avatar and name only when getUserDetailEntity() returns something. When it is null, the code leaves mIvSourcePic and mTvSourceName alone, and the comment says so. Because the RecyclerView reuses holders, a stale image and name stay on screen. A pending Glide request from the previous bind could also still finish and load the old avatar into the view later. The fix is an else branch that resets both views.

For the image, I want Glide.with(context).clear(view) rather than just setting a null drawable. clear cancels any in-flight request tied to the view, so a late load can't overwrite the reset. GlideUtil probably has no clear helper, so I import Glide directly. For the name, I set an empty string. I leave visibility as it is. Then I update the comment. A test should bind a holder with user detail, rebind it with null user detail, and check that the name is empty and no avatar request is left on the image view.